Several hero and creature fields have misleading names. `speed` holds the level, `actionCount` holds experience waiting to be applied, `pendingDamage` holds the experience a creature grants, and `tryEquip` actually applies an item. The battle tests read these fields. They should use names that say what each field means, so the assertions are readable and correct in intent.

At present the battle tests check levelling by asserting `party[i].speed > 1`, and check that the pending experience was settled with `actionCount == 0`. The share test reads `actionCount` on members 0 and 1 to check the leader's bonus and the even split. Those names mislead. `speed` is read from the hero data as the level, and the reward code adds experience shares into `actionCount` until settleBattle() applies them. The engineer reading the tests has to know that hidden meaning. The fix is a rename across the codebase: `level`, `pendingExp`, `experience`, `applyItem`, `canUseItem`, `unequipSlot` and `starEssence`. Keeping the old names and adding comments would leave every call site unclear.

The tests only need their field names updated. The values they expect stay the same. The bonus is still `45 * LEADER_EXP_SHARE / 100`, and the share is `(45 - bonus) / 3`. Member 0 gets only the share, and member 1 gets the bonus plus the share. After settlement, every hero should have a level above 1 and zero pending experience. The save/load tests need the same renames, and the other callers still need a look.